The checkClockDirection methods in DateClockProbe, and their numbered siblings, classify the direction of the clock by reading System.currentTimeMillis() again for each comparison. The less-than test and the equality test therefore look at different samples. If the millisecond ticks between those reads, the "Time stood still!" message is skipped even though the first re-read equalled the saved time. The verdict should come from exactly one pair of readings, so that the printed message always matches a single comparison. The comments that describe three reads should be corrected to match. The same pattern appears in sibling classes and should be fixed consistently.

Right now every checkClockDirection variant in DateClockProbe saves timeCheck from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition. When that read is not smaller, it calls it a third time inside the else-if equality test. The outcome therefore depends on two independent later reads. Take the existing comment's example with timeCheck at 7000. A second read of 7000 sends control to the else-if, and that branch's own read decides what prints: 7000 prints stood still and 7002 prints moving forward. The method is meant to classify one interval, but it actually mixes two.

The cause is that the comparisons call the clock directly. The obvious alternative would be to reorder the branches or to combine them with a compareTo-style check, but that still leaves the clock call inside the conditions and invites the same slip in the next edit. The simpler fix is to take the second sample once, into a local called now, right after timeCheck, and have both the less-than and equality tests use now. The three-way if/else-if/else then partitions a single value, so exactly one message corresponds to one pair of readings. I keep System.currentTimeMillis() rather than switching to a monotonic timer. The wall clock is what lets the time-travelling branch mean anything at all, and that choice is outside this task.

There are a few edge cases. If now is less than timeCheck, which needs the wall clock to step backward, the method still prints the travelling line. If now equals timeCheck, it now reliably prints stood still. If now is greater, it prints moving forward. On a coarse clock, equality will be common, and that is now reported honestly instead of depending on a third read. No path performs more than two reads.

The same edit has to go into checkClockDirection2 through checkClockDirection6 in this class, because they copy the pattern. The leading comment in checkClockDirection describes "up to three clock reads" and a separate read in the else-if, so it needs rewording to say that one more read follows and the outcome rests on a single pair. The 7000 trace should drop the else-if's own read. The sibling classes FailureDatePump, DateSampler, ExceptionRelay, LoopTicker and TimeDateChecker carry the same method and similar comments about three reads, and they get the matching change. Other files probably repeat it too and still need a look.

A test should pin down that currentTimeMillis() is called exactly twice per invocation. It should also check that the printed message matches the relation between the two values: a second value equal to the first must yield stood still, no matter what any later clock value would be. Since the static call is hard to stub, the test probably has to capture System.out and use an injectable clock, or verify the structure by review.